The data-binding implementation classes for our list items and screens compare variable ids against bare integers such as 19 and 8, and they notify property changes the same way. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any binding variable elsewhere in the app can shift the ids, and the item layouts then silently stop accepting their view model or click listener. The binding classes should refer to variables by name so they stay correct when the id table changes. They should also lose the redundant null casts that clutter them.

At present ItemHisBindingImpl.setVariable treats 19 as the viewModel variable and 8 as onClickItem. Its setters call notifyPropertyChanged with those same literals. The sibling item bindings and the login binding do the same, and the login one also uses 13 for page. The ItemFile and ItemGood bindings also check fieldId == 0 in their ObservableBoolean change handlers. None of these numbers is tied to anything in source. If the generated BR class is renumbered, a setVariable call from a generic RecyclerView adapter would likely fall through to handled = false, and nothing would bind. That is the real risk. The numbers are correct today only by coincidence of ordering.

The fix is to import com.velnerel.screencasti.BR and use BR.viewModel, BR.onClickItem and BR.page. The field-id check becomes BR._all. I could add local constants in each class instead, but that only moves the magic numbers around. The BR fields are what the library regenerates, so referencing them keeps every class in step automatically. The control flow of setVariable stays the same: the viewModel branch first, then the onClickItem check that reports unhandled for anything else.

While touching these classes, I'm also dropping the (Object)null casts on setTag and the (Long)null third argument to throttleClick. setTag takes an Object and throttleClick's third parameter probably takes a nullable Long, so a bare null should resolve the same way. I still need to confirm that neither call has an overload that would make it ambiguous. In ItemGood I'm also writing the initial badgeVisibility as View.VISIBLE and folding the selected/unselected flag merge into one expression that ORs the same bits. The dirty-flag masks in executeBindings, such as 6L for the click listeners, don't change. This is a mechanical cleanup across several binding classes, and other files are probably part of it. I should grep for any remaining numeric ids passed to setVariable or notifyPropertyChanged.

A test should bind an item through the generic setVariable path using BR.viewModel and BR.onClickItem and assert that both report handled. It should also check that an unrelated id returns false, and that toggling the select ObservableBoolean triggers a rebind. Tapping content and delete should still both reach the shared onClickItem listener.